For an interface, `PythonClass.p_inheritanceAttributes()` always returns an empty array. It should return copies of the interface's own attributes. Otherwise anything built from this method's result for an interface gets no attributes, so the generated Python for that interface is missing its attribute members.

The first loop over `attributeIterator()` has `!this.isInterface()` in its condition, but its body has a branch guarded by `this.isInterface()` that adds attributes to `attributeList`. For an interface the loop never runs, so that branch is dead code. As the doc comment admits, every path for an interface yields an empty result. The fix is to drop the `!this.isInterface()` term from the loop condition so the loop visits the interface's own attributes and the existing branch collects them. I'd rather not move the guard or rewrite the branch, because the intended behaviour already sits in the body.

For a non-interface class, the dropped term was always true, so the loop runs as before and its result should stay the same. That needs no look at the rest of the body. The parent loops keep skipping interfaces, and the doc comment must be updated to match. A test should check that an interface's result holds copies of its own attributes and that a concrete class still returns an empty list.